The attachment endpoint can return a scaled image when a width and height are given in the request, but it does not check those values. A zero or negative size produces an error deep inside image processing instead of a clear client error. A size larger than the source image allocates a needlessly large output. Requests with non-positive dimensions should be rejected as bad requests. Requested dimensions should never exceed the original image size.

Right now, when both widthText and heightText are non-empty, the streaming code parses them with Integer.parseInt and passes them straight into new BufferedImage(width, height, TYPE_INT_RGB). A zero or negative value makes that constructor throw inside the output stream. By then the response has already started, so the client gets a broken stream rather than a 400. A huge value allocates a buffer of that size whatever the source image is.

I'm adding the check for non-positive values early, right after getAttachment and before the ETag and response are built, and throwing jakarta.ws.rs.BadRequestException. That way JAX-RS maps it to a proper 400 before anything is written. I only apply it when both parameters are present, which matches the condition the scaling branch uses. A request with only one parameter still gets the unscaled attachment. I can't clamp the upper bound early because I need the decoded image. So inside the stream, after getBufferedImage, I take Math.min of the requested value and image.getWidth() or image.getHeight(). This also moves the parse after decoding.

A non-numeric value still throws NumberFormatException from the early check. That is probably not mapped to a 400, and it may be worth a look. The ETag still uses the raw requested text, so oversized requests that clamp to the same output get different tags. That is harmless. Tests should cover: zero or negative width or height returns 400; an oversized request returns an image no larger than the source; a request within bounds is scaled to exactly the requested size.